In the sign-in dialog, two problems show up after the sign list fails to load. If the list is reloaded once the failure layout is up, the item views are never built. And if the list callback arrives with a null list, it crashes while logging. Both paths should work.

The failure branch hides mainRoot and loadingLayout and shows loadFailLayout. By then the dialog's entry animation has already ended, but animationDone is probably only set by the animation's end callback, and that may not be reached on this path. View building for the sign list is gated on animationDone, so a later successful reload would wait forever. Setting animationDone to true inside the failure branch reflects what has already happened. I prefer that to adding a separate retry path that skips the gate.

In onSignListFinish, the log call calls list.size() before the existing null check. A null list is meant to keep the previous items, but it throws first. I'll make the log message handle null and write "null" in that case. A test should cover a failure followed by a reload that builds the item views, and a null-list callback that doesn't throw and leaves signList unchanged.